The task that asks a device on the LAN for its visible Wi-Fi networks builds its discovery query with the shared utility library's multicast protocol builder. It should use the app's own multicast message format instead, so this query matches the other LAN queries the app sends and devices answer it consistently.

Right now, GetWifiFromDevTask's discovery sender calls MulticastProtocol.build from the common utils package with command 107, the deviceId and request id 1994, logs the result as MSG_FIND, and sends it. The app already keeps its own multicast message helper, MulticastHelper in the wifi receiver package, which builds the other queries (the plain cmd/requestID/fromApp message and the NVR request). So the Wi-Fi query is the one message still shaped by outside code. Rather than keep depending on the library's format, I'm adding a three-argument build(cmd, deviceId, requestId) to MulticastHelper. It emits cmd, requestID, fromApp true and a quoted deviceID. Then I switch the import and the call here.

The 107 command and 1994 request id stay exactly as they are. I'm also adding a DeviceWifiResult pojo that holds the "APs" list, so the device's answer can be parsed. A test should pin down the exact JSON string that build produces for a given deviceId, and check that a sample reply deserializes into DeviceWifiResult's AP list. Other callers of MulticastProtocol probably need a look too.